The item-click listeners for the shared selection popup name their callback parameters differently in each activity. In this one they are typeId and tage, which hides that the second argument is the selected item's id. I want the names to say plainly what each argument is, consistently across the activities, so nobody stores the wrong one.

In this activity the OnItemClickListenr override takes (typeId, tage, title). When type is 2 it writes title into mText3 and puts tage into sexId. When type is 1 it does the same with colorID, and both branches dismiss the popup. The value stored is already correct, since tage is the second argument and the item's id, but the names do not say so. Other activities using MyRanchListNewAddAdapter use their own guesses, such as (id, value, name) or (pos, pos1, id), and some of their comments describe the arguments wrongly.

I am renaming the parameters to (position, id, title) and assigning id to sexId and colorID. Behaviour does not change because the same argument is still used. Three of the sibling activities get the same names, and their comments and the TypeId field doc are corrected to match. A test should check that picking an item stores its id, not its row position, for both type values.